DialogButtonListener, and several sibling listener classes in Activities and Fragments, implement the material-dialogs button callback through opaque names like b.a.a.l_2.k_2 and a method called a. These don't match the library's public API, so they're unreadable and probably won't build against it. They should use the library's real callback type and method.

Today DialogButtonListener implements b.a.a.l_2.k_2 and overrides a(b.a.a.l_2, b.a.a.c_2). The body only logs "Do something!" and dismisses the dialog. The type names are unclear, and the method name a tells a reader nothing. In the material-dialogs library this callback is MaterialDialog.SingleButtonCallback, and its method is onClick(MaterialDialog, DialogAction). So I'll import those two types, change the implements clause and rename the method. Its body and the activity field stay exactly as they are.

Renaming only this class isn't enough. OtpDialogCancelListener, OtpDialogConfirmListener, StyledDialogClickListener and LoanEligibleDialogCallback implement the same interface, so they need the identical change. The unclear names also appear in other places, such as the Retrofit, AlertDialog, DatePickerDialog and multipart types in DocumentUploadActivity2 and PreDocsActivity. Those should switch to the real APIs at the same time so the project compiles as a whole. I still need to check where these listeners are registered, probably through onPositive or onNegative on a builder. A test should show that pressing the button runs onClick, logs the message and dismisses the dialog.